Today the selection's "New album…" entry in the library's album menu opens its own separate new-album dialog, while "Add to album" for existing albums is done in the album picker. I want "New album…" to open the album picker instead. The picker should still show how many photos are selected and list the existing albums, so one can be picked. It should also let the user type a name and press Create, which makes a new album holding every selected photo. Cancel or tapping outside should still dismiss it.

The picker currently builds an AlertDialog titled "Add to album" with the photo count and one row per album. The only button is Cancel, and its confirm slot is passed null. Tapping a row calls onChosen with the album's id and name. There is nowhere to name a new album, so the bar's new-album action sets dialogType to "newAlbum" and opens a separate dialog. I'll point the bar's callback at albumPickerOpen and give the picker a name field plus a Create action. That puts both paths in one dialog.

I'll keep the typed name in a remembered mutableStateOf(""). A DialogActionLambda of kind 3 fills the confirm slot, labelled with R.string.create. It hands the name to onChosen with a null id and also gets onDismiss. A TextFieldLambda, capped at 40 characters with a "Name" placeholder, sits under the album rows. I'm reusing onChosen with a null id instead of adding a second callback, so the picker's signature stays the same. The cost is that AlbumChosenLambda has to branch on value == null. In that case it creates the album through EditorStateHandler kind 2 and clears the picker flag. I still need to check how an empty name is handled by the Create action or the handler.

The library test should select two photos and open "New album…". It should assert "2 photos" is shown, pick Trips, and check that the picker closes. Then it should reopen the picker, type "Beach" and press Create. Both photos should end up in two albums, and albums.json should contain Beach.